The click handler that exports receipts for a date range and fetches articles, groups and partners from the server is hard to read. The export branch uses opaque local names for the date bounds, the list of matched receipt IDs and the text built for each receipt, so the comments have to explain what each one holds. The three fetch branches each declare a local copy of the current progress dialog that nothing uses, which causes compiler warnings and confuses readers. Please clean this up so the code explains itself, without changing what it does.

The export branch sets the end-of-day fields on `server.dateTo`. It takes both calendar bounds as `Date` objects called `pickerDate1` and `pickerDate2`, queries `racuni` for rows whose `datum` lies inclusively between their epoch milliseconds, and collects each `racun_id` as a string in `rtmp`, counting matches in `server.selectedOption`. It then reloads each receipt by ID, builds a semicolon-joined header into `showgm`, and for every row in `stavke` appends the item fields and a trailing "|" to that same string. The finished string goes into `server.items`. The logic is fine. The problem is the names: `pickerDate1`, `rtmp` and `showgm` say nothing about what they hold. The nearby comments, especially the one about `showgm` being reassigned after each item, exist mostly to make up for that.

I plan a rename only. `pickerDate1` and `pickerDate2` become `fromDate` and `toDate`, which matches the inclusive-bounds comment above the query. `rtmp` becomes `receiptIds`. `showgm` becomes `receiptText`, because it holds the text for one receipt and grows as items are added. I also drop the redundant parentheses around the two `getTime()` calls. I considered larger changes the code seems to invite, such as merging the two queries on `racuni` or pulling the per-receipt builder into a helper. Those would change how the code is structured, and I want this change to be easy to review as behaviour-neutral. So the SQL text, the order of appends and the separators all stay exactly as they are.

In cases 3, 4 and 5, each guarded block starts by assigning `PrijenosCServer.progressDialog` to a local `previousDialog`. It then creates a `ServerRequestRunnable` and replaces the static field with a new `ProgressDialog.show(...)`. As far as I can tell, the local is never read afterwards in any of the three branches, though I will check the rest of each case body before deleting it. Reading a static field has no side effects, so removing the declaration cannot change behaviour. Each declaration sits inside its own `if` block, so there are no shadowing or scope problems either way.

There are a few edge cases to keep intact. A receipt with no rows in `stavke` must still produce an entry containing only its header, because the add happens after the item loop whether or not the loop ran. The accumulation must keep producing "H<item1>|<item2>|" for a receipt with two items, since each item's builder starts from the current value of the renamed variable. `server.selectedOption` must still equal the number of matched receipts, because the progress message shows that count. A range that matches no receipts should still leave `server.items` as an empty list and the text empty.

Nothing outside this handler should need changes. All the renamed variables are locals, and the fields on `server` keep their names. I will update the comment that mentions `showgm` so it names the new variable. Otherwise the comment would refer to something that no longer exists.

A test should pin down that the export output does not change. It would seed `racuni` with receipts inside and outside a range, including one exactly at each bound, and give one receipt two items and another none. Then it would check the exact strings in `server.items` and the value of `server.selectedOption`. For the fetch cases, it is enough to confirm that each one still shows its dialog with the same title and message and still starts the runnable with the same index.